Two test classes each build their own copy of the same sample registration (booking plus patient) that the site-registration screen passes on. The copies have already drifted: one leaves out the booking form id. I want one shared fixture, so clinic tests and order/pay tests start from identical data.

Right now ClinicTest has a private instance registration() and EditOrderPayTest has a private static one. They build the same patient (id 3001, 李华, sex "1", age "34", the phone and the "$"-separated address), but only ClinicTest sets booking form id "191". I'll move the ClinicTest version, with the booking id, into the AppTest base class as a protected static method. It has to be static because EditOrderPayTest's copy was static and may be called from static helpers. It has to be protected so subclasses can reach it. AppTest then needs the RegisterationRequest import. EditOrderPayTest no longer needs it. ClinicTest probably still uses the type elsewhere, so I should check before dropping its import.

The one change in behaviour is that EditOrderPayTest's registrations now carry booking form id "191" where they had none. I need to check that none of its tests rely on that id being absent, for example in what the order screen submits or asserts. The existing clinic and order/pay tests should pass unchanged against the shared fixture.